The track-info callback and the "no info" runnables call helpers on the audio player activity through opaque numbered names (access$5300, access$5500, access$5100). Nobody can tell what each step does, which makes the info-dialog flow hard to follow and risky to change. Readable, self-describing calls are wanted, with no change in behaviour.

When track info arrives, onTrackInfo removes dialog 3 and calls access$5300. It then sets the title from the item, copies the artist and other fields from trackInfo when it is non-null, clears the comment and sets the URL. After that it calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The no-info runnables in the sibling player classes do the same, except that they call access$5500 right after access$5300. From where the calls sit, 5300 probably ends the lookup, 5100 probably fills the info dialog from the info fields, and 5500 probably restores the player state. I intend to name them endInfoLookup, fillInfoDialog and restorePlayerState.

This is only a rename. I keep every call site in the same order, including the later restorePlayerState call in onTrackInfo, because reordering could change what the dialog shows. Each activity class has to declare these methods under the new names, still callable from the helper classes. I still need to check that no other callers use the old names. A test should check that, for both a null and a non-null trackInfo, dialog 3 is removed, the info fields are filled, trackInfoShown is true and dialog 2 is shown, just as before.